ScenesFactory in the cool-down scenes implements an interface with an unclear name and overrides an unclear method, and it calls an unclear null-check helper. It should instead be a standard AndroidX lifecycle factory, so that normal ViewModelProvider lookups can use it and readers can follow what it does.

Today ScenesFactory implements o0o000oO_2.O00Oo0O and overrides o0000oo, bounded by oOO000o0_2. It checks its argument with oOoOo0O0.o0ooooo under the label "modelClass". It then builds a fresh GdtContext whenever the requested class is GdtContext or a supertype of it, and rejects any other class. That behaviour is fine. The trouble is the opaque types around it. Sibling factories like FeedConfig are moving to ViewModelProvider.Factory, and the landing fragments now call new ViewModelProvider(owner, factory).get(key, ...) instead of working with the store map by hand. So this factory has to expose the real contract too, or it will not fit those call sites.

I keep the body the same and change only the interface (ViewModelProvider.Factory), the method (create bounded by ViewModel), and the null check (Intrinsics.checkNotNullParameter). I leave the class final. A test should confirm that create(GdtContext.class) returns a new instance on each call, and that an unrelated ViewModel class still throws.